In the chest converter's use handler, the local array that holds the chest's stacks is named `Inventory`. That capitalised name reads like a type and goes against the project's naming conventions. It should get a clear, conventionally cased local name so the code is easier to read alongside the other naming cleanups going on. Behaviour must stay exactly the same.

In `func_77648_a`, a 36-entry ItemStack array named `Inventory` is filled from the chest slots, up to `func_70302_i_()`. That runs only on the server and only when the tile is a TileEntityChest. After the normal chest is replaced, every one of the 36 entries, nulls included, is written into the expandable chest at offset `i + 4`. The capital letter makes the local look like a class name. I'm renaming it to `items`. The same kind of cleanup is happening elsewhere: `multiplyer` becomes `multiplier`, and `stack1`/`itemstack1` get descriptive names.

The variable is only used in three places: its declaration, the copy loop, and the write loop. I'll rename all three together, and nothing outside the method refers to it. I'm leaving the logic alone on purpose. That includes the copy bound, the unconditional 36-slot write, and the slot offset. This is a pure rename, so no new test is needed. An existing check should still show that converting a chest with items leaves them in slots shifted by four.